When a ground polygon has no tessellation, its physics body carries a generic wall marker as user data and not the ground entity itself. Code that reads the body's user data gets no handle on the actual ground object. Such untessellated ground should identify itself like any other entity.

In setTessellation on PolygonGround, the untessellated branch builds a static polygon body from the drawn vertices with the wall fixture def, then sets its user data to ObjectType.Wall. PolygonGround implements EntityUserData, so the class is meant to stand behind its own bodies. With the enum there, any contact code that casts user data to EntityUserData or checks for PolygonGround probably skips this ground or treats it as a plain wall. I'll set the user data to this instead. The body shape, fixture def and scale stay as they are. isSensor is still not applied in this branch, so collapsing ground stays solid. I'll reword the comment so it no longer claims the user data is the Wall enum.

I still need to check the other places that read body user data. Anything comparing against ObjectType.Wall would no longer match these bodies. It has to rely on the entity's own type reporting instead, and I'll check how EntityUserData exposes that. Tests should load a shipped level, find the PolygonGround, and confirm that the player rests on it. They should also cover the collapse behaviour, the hazards and the finish line.